When the coroutine running the brand link token load is cancelled, for example because the screen goes away, the loader treats the cancellation as a failed token fetch. It logs it, clears loading and shows the error state with the repeat option. Cancellation should stop the load quietly and not look like an error.

Right now `load()` wraps `viewModel.brandLinkInteractor.getToken(retryOnError)` in `runCatching`, and `onFailure` handles every throwable the same way. It calls `Timber.e`, posts `false` to `liveLoading`, then goes on to the error state with the repeat label. Because `getToken` is a suspend call, cancelling the calling scope surfaces as a `CancellationException` inside `runCatching`. So a normal teardown is logged as an error and can push UI state from a coroutine that should already be dead. It also swallows the exception, which breaks structured cancellation for whoever called `load()`.

I could swap `runCatching` for an explicit try/catch with a separate cancellation clause. The smaller fix is to rethrow at the top of `onFailure` when the throwable is a `CancellationException`, and I'll update the comment to match. I'm using the `kotlin.coroutines.cancellation` import, which is the same type the coroutines library uses. A test should cancel the job while `getToken` is suspended and check two things: `liveLoading` and the error state are not updated, and the job finishes as cancelled. A second test should check that an ordinary exception still produces the error state.